The object-type interface and its proxy give their parameters placeholder names such as s, i and flag. Anyone reading the interface, the proxy or IDE hints cannot tell which value getAttribute, createAttribute or delete expects. The descriptor already names these parameters attributeName, attributeType and deleteDescendants. The Java parameter names should match those descriptor names, in this class and in its sibling interfaces, so the API documents itself. The behaviour and the order of arguments sent over the call must not change.

The proxy's getAttribute, createAttribute and delete take parameters named s, i and flag. Each method packs them into an Object array for vtblInvoke, with the result holder last. The javadoc above each method already explains the order in descriptor terms: attributeName then pVal, then name, type and holder, then deleteDescendants. So the code says one thing and the comments another. That gap is the whole problem. Nothing about the calls is wrong. The names just carry no meaning.

I will rename the parameters to attributeName, attributeType and deleteDescendants, using the same names the descriptor and the comments use. I will update the uses inside the vtblInvoke argument arrays to match. The boxing into Integer and Boolean, the dispatch indices 10, 11 and 20, and the holder handling all stay as they are. I could add longer javadoc instead, but that would leave the signatures opaque in IDE hints. Renaming is simpler and it is a source-only change. Java parameter names are not part of the binary signature, so callers and overriders are unaffected. The INgObjectType interface should get the same names so the two agree. The sibling element-type interface and proxy need the same treatment, and other proxies probably do too. I still need to look at which ones.

There are no real edge cases, because only identifiers change. The risk is a missed reference inside a method body, and the compiler would catch that. A test, if one is wanted, should check that each method still passes its arguments to vtblInvoke in the same order with the same boxed types and holder. That could use a stubbed dispatch that records the argument array. This would pin down that the rename did not alter behaviour.